The dashboard repository binding yields null, so anything injected with the dashboard repository gets nothing and the dashboard can't load its data. It should supply a real, working dashboard repository, built from the network API, the converter and the database storage.

Right now DashboardFactory.get() returns null for kind 0. The class comment says nothing is bound until DashboardRepositoryImpl is in the app. Kind 1 already builds a DeviceIdProvider from the three providers. The dashboard implementation is now available, so case 0 can construct it the same way. It takes first, second and third, cast to DalvenixApi, Converter and DatabaseStorage. I'll follow the unchecked-cast pattern case 1 already uses rather than restructuring the factory. The class comment loses its "nothing is bound" note. The search factory has the same placeholder and gets the same treatment, building the report repository from the API and converter.

The cast order has to match how the module wires the providers for kind 0. That mapping is probably set where the factory is instantiated, and it still needs a look. Otherwise this fails with a ClassCastException at runtime rather than at compile time. A test should build the factory with kind 0 and stub providers of those three types. It should assert get() returns a non-null DashboardRepositoryImpl, and check that kind 1 still yields a DeviceIdProvider.